On the Durak science screen, after a two-finger pinch, lifting one finger and dragging with the other makes the view jump. The pan should continue smoothly from where the remaining finger actually is, with no sudden offset and no extra zoom change. This matters because people often lift one finger at the end of a pinch and keep dragging, and the jump feels broken.

In InputDurakScienceController, actionUp clears zoomFl so that any release ends the pinch, but it leaves startX and startY alone. The single-finger pan probably measures each move against those start coordinates. They were last set before or during the pinch, and they may belong to the finger that just lifted. So the first move of the remaining finger is measured from a stale point, and the view jumps. My fix: when the masked action is ACTION_POINTER_UP, reset startX and startY to the other pointer's position. With two fingers, that pointer's index is 1 if the action index is 0, and 0 otherwise. A plain ACTION_UP does not need this, because no finger is left. I am not adding a general pointer-id tracker. For three or more fingers this picks index 0 or 1, which is fine for the pinch case I care about. The instruction-dialog branch that follows is unchanged.

To test this, the tests need multi-pointer events. I'll add a fingers helper to ScienceScreen that builds a MotionEvent with a chosen first pointer id and x, y pairs. The test pinches, lifts finger 0, then moves finger 1 from 300,300 to 290,290. It asserts that getX and getY each grow by exactly 10 and that getCoordsBox().getCell() keeps the zoom it had after the pinch.